The dialer's Dagger component does not build. Every cached binding in its setup, both the top-level ones and those in the nested call-manager section, is wrapped by a call whose name (`dagger.a.a_2.a`) is unclear and does not match anything in Dagger's public runtime. The same unclear-name problem affects other files in the project that reference Dagger, javax.inject and RxJava types. These bindings should once again produce one shared instance per component, such as a single call state or notification helper, so that the app compiles and its shared objects behave as singletons.

In `initialize`, the component builds each provider by handing a module factory, such as `HelperFactory.create(builder.coreConfigModule, contextProvider)`, to `dagger.a.a_2.a`. It does the same in the nested section for `callProvider`, `callHelperProvider`, `callNotificationProvider` and `callLoggerProvider`. The only binding not wrapped this way is the context. It goes through `InstanceFactory.create`, which by its comment returns the same context on every get, and it is also stored directly as `this.context`. From the way it is used, the wrapper is clearly meant to memoize: take a factory and return a provider that builds the object once and then hands back that same object.

The problem is that this name means nothing to the compiler. `dagger.a.a_2` is not a type I can find in the Dagger runtime. The other files show the same pattern. They use `javax.a.a_2` where `javax.inject.Provider` is meant, `dagger.a_2` where `dagger.MembersInjector` is meant, `dagger.a.b_2` for `dagger.internal.Factory`, and `io.reactivex.a.a_2` for `CompositeDisposable`. So the fix here is to use the real scoping helper, `dagger.internal.DoubleCheck.provider`, at every one of these call sites.

I considered two other options. `SingleCheck.provider` also memoizes, but it does not lock, so two threads asking for something like `callStateProvider` at the same moment could each build their own instance. Using the raw factories with no wrapper would make every `get()` create a fresh object. That would quietly break sharing: `NotificationHelperFactory` would get a new notification compat object each time, and the call notifier would get a call manager different from the one everyone else holds. `DoubleCheck` keeps the intended one-instance behaviour even under concurrent access, so I apply it the same way everywhere and leave each factory and its arguments unchanged.

Order of assignment still matters, because each wrapped provider captures the fields that exist at the moment it is built. `telephonyInfoProvider` must be assigned before `callContactFactoryProvider` and `callStateProvider` use it. `notificationCompatProvider` must come before `notificationHelperProvider`. In the nested section, the existing comment already says `callHelperProvider` depends on `callProvider` and must come after it. That section also reads `notificationHelperProvider` and `audioRouterProvider` from the outer component, so those must be set up first. I keep the existing order exactly. The null check on `callManagerModule` through `Preconditions.checkNotNull` also stays as the first step, so no factory ever receives a null module.

This switch only compiles if the field types agree. The provider fields here should be `javax.inject.Provider` and the factories should implement `dagger.internal.Factory`, which is why the related files are being updated to those real names at the same time. I also need to check the declarations of these fields and any remaining unclear Dagger or RxJava references elsewhere in the project, because `DoubleCheck.provider` returns a `Provider` and the assignments must line up with it.

For tests, the main thing to check is identity. Calling `get()` twice on `callStateProvider`, `notificationHelperProvider` or the nested `callProvider` should return the same object. The call manager injected into the call notifier should be the same instance the component exposes. The notification helper should receive the same notification compat object the component holds. Building the nested section with a null module should still fail right away.